When a user rewards a moment from the detail screen, the "create"/"award" client comment event repeats the moment's union id in a later argument slot where the user name should go. The reported event should carry the author's user name there so analytics data is correct.

In the reward handler, the call to ClientCommentEvent.reportClientComment passes moment.getUnionId() twice: once as the first identifier and again after getIGameId(). The comment above it even records this ("the union id is passed twice") as if it were intended. It probably is not, because the argument order suggests that slot expects the user name. Reporting the union id there fills that field with a duplicate id. The fix is to pass moment.getUserName() in that position and leave the other arguments alone. I could instead read the name from SnsDetailActivity.getMoment(activity), as the follow flag does. But every other identifier in this call comes from the moment argument, so I keep it consistent with those.

I also trim the comment so it no longer describes the duplicate. I still need to confirm the parameter name in reportClientComment. I also need to check how a null or empty user name is handled. A test should capture the reported arguments and check that the fourth identifier equals the moment's user name while the first stays the union id.